The REST client's error handling still reaches the application context and the stored login provider through Java-style getter calls. The app-wide context holder and the Hawk-backed storage helper now expose these values as Kotlin properties, so those calls probably no longer compile or read naturally. The client should use the same property-style access as the authenticators that share this code. Its behaviour must not change: the same localized messages for each status code, the same logout rule on unauthorised responses, and the same connection-error message when the host cannot be resolved.

This client maps HTTP failures to localized text. A 404 deliberately reports the internet-connection-error string rather than a not-found message. A 500 gives the internal-server-error string and a 401 the authentication-error string. Parse failures in the body handling fall back to error_default, and an "invalid_grant" error maps to the authentication message. Every one of these lookups goes through App.getContext().resources. The unauthorised path also calls HawkManager.getCurrentProvider() to decide whether to log out, and the UnknownHostException handler builds its message from App.getContext(). The authenticators are being moved to read App.context, HawkManager.currentProvider and similar values as properties, so App and HawkManager probably now expose these as Kotlin properties. That leaves this file out of step.

The fix is a mechanical move to property access: App.context everywhere, and HawkManager.currentProvider in the logout check. I could keep the old getters alive through a JvmStatic or JvmName shim so that nothing here has to change. That would leave two ways to reach the same value, and the other call sites are being moved to property syntax anyway. Updating this file the same way keeps things consistent. No conditions or codes change. The logout still runs only when the request URL does not contain "push" and the provider is not KEYCLOAK, and the ApiError is still thrown either way. Other callers across the project that still use the getter forms need a look too. These include the remaining HawkManager setters in logout, which probably become property assignments.

Because the behaviour should be identical, tests should pin the existing mapping. They should check the message for 404, 500 and 401, the error_default fallback on a malformed body, and the "invalid_grant" mapping. They should also check that logout is triggered for a non-push URL under a non-Keycloak provider and skipped under Keycloak. Finally, an UnknownHostException should surface as an Exception carrying the internet-connection-error text.